On the buyer's order screen, the lists drift out of step with the server. If an order is paid somewhere else and the user pulls to refresh the All tab, the row should show "等待卖家确认" with no button under it. When an order is confirmed from one tab, the other affected lists (All, To confirm, Completed) should reload from their first page, newest first, and drop any later pages the user had scrolled into. Today a stale or half-paged list can show orders in the wrong state or order, so users act on out-of-date rows.

The adapters decide the operate button per status. In OrderAllAdapter and OrderStateAdapter both views are made visible first, and only the threeValue status hides the button. An order in oneValue ("等待卖家确认") still shows a button, even though the buyer has nothing to do while waiting for the seller. That is the visible symptom after a pay-elsewhere-and-refresh. I hide the operate view in the oneValue branch as well, and update the comments to match. While I'm in those adapters, I guard getProductNum() against null, since "xnull" would otherwise show on rows the server sends without a count.

The harder part is paging. Each tab loads 20 rows and fetches the next page when the last row is bound. After a confirm, the other tabs must be refetched. If that refetch keeps the page cursor the user had reached, the list ends up holding later pages, or pages on top of a reload. So on a confirm the affected lists have to reset to their first page and replace their data rather than append. Resetting is better than patching rows in place. A confirmed order moves between tabs and changes sort position, so only a fresh first page is reliably right.

For the tests I extend the existing buyer test. It pays the unpaid order through the backend, then calls onRefresh on the All page's fragment cast to SwipeRefreshLayout.OnRefreshListener. It waits for status 1 and asserts the row's status text and that cancel_btn is GONE. Getting at the fragment needs a page helper in OrdersFixture, and list is rebuilt on top of it. The new test builds 21 completed January orders and 21 to-confirm March orders. After scrolling each tab to row 19, All reaches 40 and To confirm and Completed reach 21, which proves the second page loaded.

Confirming row 0 of To confirm must bring All and Completed back to exactly 20, with toConfirm[30] on top of Completed. That pins both the reset and the newest-first order. Then confirming row 1 of All (toConfirm[29], since row 0 is now the completed toConfirm[30]) must leave To confirm at 19 with toConfirm[28] first. The reload there also has to start from page one and must no longer include the confirmed order. I am relying on the fixture's status codes, with 2 meaning awaiting the buyer's confirm and 3 meaning completed, and that should be checked against order().

The supplier side has the same issue, so its list activity needs the same reset. Its test also has to wait for the ViewPager adapter before touching pages, because the adapter is probably set asynchronously there.